The home screen's ad code can't be read or maintained against the Google Mobile Ads SDK. Its ad fields use unclear type names, and the banner listener overrides single-letter methods. Error text is read from a bare field. The rewarded ad's full-screen callback is attached by casting the ad to an internal class and writing into its internal holder, so any other ad type crashes with ClassCastException. The home screen should use only the SDK's public, documented types and methods, matching the shared ad callbacks, so it builds and behaves the same across SDK updates.

Today HomeActivity declares rewardedAd as c.c.b.b.a.f0.b_2 and interstitialAd as c.c.b.b.a.a0.a_2. The banner AdListener overrides b, f, h and J, and the rewarded load failure logs adError.b. When a rewarded ad loads, the activity stores it and then casts it to sc0 so it can assign a HomeFullScreenCallback to sc0's c_4.k field. That cast is the real hazard. It only works if the runtime ad is an instance of that internal class, and it depends on a field layout the SDK never promises to keep.

I'll type the fields as the public RewardedAd and InterstitialAd. The listener overrides become onAdClosed, onAdLoaded, onAdOpened and onAdClicked, the error is read through getMessage(), and the callback is attached with setFullScreenContentCallback. I could keep the cast and only rename things, but any cast into the internal holder keeps the crash risk. The public setter works for any RewardedAd. This also only builds if HomeFullScreenCallback is a FullScreenContentCallback, so that class needs a look. The sc0 import goes away. The sh import remains but now points at an internal ads package, so whatever uses it probably still needs checking.

The shared callbacks have to move in step, because they read and write these fields. HomeRewardedLoadCallback and HomeAdLoadCallback now extend the public load-callback classes. ThunderRewardedLoadCallback expects ThunderSoundImagesActivity to expose its rewarded ad as rewardedAd, not adListener, so that activity needs the same retyping. A test should check three things: a successful rewarded load stores the ad and attaches the full-screen callback without any cast, a failed load clears rewardedAd and logs the SDK's message, and the banner listener's methods really override the SDK's callbacks.